The host fragment no longer lines up with the profile-owner view contract: its overrides for the missing-owner and payment-denied dialogs still use the old method names, so it probably fails to compile. It should implement the contract's current names and keep showing the same dialogs.

DrabeBexHostFragment implements ProfileOwnerView and overrides showNoOwnerDialog and showPayDeniedDialog. Because they are marked override, they must match members of a supertype. I expect the interface (and possibly the presenter calling it) now declares showOwnerRequirements and showFinancesRestricted, but that still needs a look. If so, the old overrides fail to compile and the fragment no longer satisfies the interface. The fix is to rename the two overrides and leave their parameter lists and bodies alone: the owner method keeps its three Boolean parameters and still shows the generic appointment_no_owner text, and the finances method still shows appointment_pay_denied.

I am keeping this a pure rename. The unused flags and the shared "owner_dialog_fragment_tag" are separate concerns and do not belong in this change. I should search for any remaining callers of the old names, such as presenters or tests. A test should check that calling each renamed method through the interface shows a MessageDialogFragment with the expected string.